The test host's waiting helpers copy one another. `until` and `passUntil` each carry their own loop that advances the main looper, sleeps for real time and throws on timeout. `passUntil` also repeats the sleep and interrupt handling inline. Any fix to that logic has to be made in several places. I want one shared wait loop, with each public helper keeping its current pacing and timeout so no test changes its behaviour.

Today `settle` and `until` call a private `step()` that idles the main looper for `STEP` ms and sleeps `STEP` ms of real time. `passUntil` has its own copy of that loop. It idles 250 ms of looper time, sleeps only 3 ms of real time, gives up past 600_000 ms, and repeats the try/catch around `Thread.sleep` that turns an interruption into an `IllegalStateException`. The two waiting loops differ only in three numbers: looper advance per step, real sleep per step, and the timeout limit. So I'll make `step` take both durations. A private `until(condition, step, realStep, limit)` will hold the single loop with its `t > limit` check and "timed out waiting" message. The public `until` becomes `until(condition, STEP, STEP, 10_000)`, `passUntil` becomes `until(condition, 250, 3, 600_000)`, and `settle` calls `step(STEP, STEP)`. Each helper keeps the same step, sleep and limit it has now, and the `>` comparison stays as it is.

The same cleanup touches the follow-order tests. `pushNum` will catch `ReflectiveOperationException` itself and throw `AssertionError`, so the lambda passed to `passUntil` is a plain one-liner and the test method drops `throws Exception`. The photos view will be typed as `RecyclerView` instead of being cast twice. Existing tests that use `until` and `passUntil` should pass unchanged. A quick check that a condition which never turns true still fails with "timed out waiting" would pin down the timeout path.